The font viewer screen calls the shared UI and download helpers through one-letter method names: a(...) to select a view, i() and k() to hide and show, a(false) to enable or disable, Z() and aa() for fragment state, and a/b/c/d for the download callbacks. The code is hard to read and easy to misuse, since two different calls can share the same name. The helpers are getting descriptive names across the project, and this screen has to keep compiling against them. Its behaviour must not change: labels, dialogs, toasts and download-state handling all stay as they are.

Today this fragment drives its whole UI through the base class and helper types under single-letter names. a(Integer, int[]) returns a selection object. On that object, i() hides views, k() shows them, a(boolean) toggles the enabled state, a(int[]) returns the underlying View, b(String) applies a typeface from a font URL, c(String) loads an image and f(float) sets text size. a(String) on the fragment shows a toast. com.zalvatia.a_2.a(...).a(...) opens a dialog, and d_2.a(...) posts a runnable. The anonymous f_2 listener overrides c, a, a, b and d for start, progress, failure, finish and listener replacement, and it checks Z() and aa() on the fragment. Reading it, you have to remember which "a" is meant at each call.

The helper types are taking descriptive names: query, gone, visible, enabled, getView, typeface, image, textSize, toast, click, dialog/show, post, isDetached, isRemoving, and onDownloadStart/Progress/Fail/Finish plus onListenerReplaced on f_2. Other callers are moving too. The background list uses query, dialog().show, refresh and showTip. FontService uses download, isDownloading, onDownloadFinish and onDownloadFail, and the task fields become tag, url, path and notice. ViewBindings renames its selectors to id, views, ofType, parent and children. So this file can't stay as it is. Once the base class and f_2 drop the old names, every call to a renamed method and every @Override here stops compiling.

I'm doing a straight rename at each call site, not wrapping the old API or adding local aliases. The point is readability, and a compatibility shim would keep the cryptic names alive. Some names are still unclear to me and are not being renamed with the rest, so I leave them alone: a_(String) for setting text, d(boolean) for conditional visibility, and c() for the context. Picking names for those would mean guessing at their meaning.

The risky part is the overload mapping, because "a" covers several unrelated methods. On the selection object, a(false)/a(true) must become enabled(...), and a(new int[0]) must become getView(...). The a(listener) in installFont becomes click(...). On the fragment itself, a(String) is the toast, separate from the a(Integer, int[]) query. In the listener, the two a overloads have to be told apart by signature. The one taking (task, progress, loaded, total) is onDownloadProgress, and the one taking (task, error, exception) returning boolean is onDownloadFail. b is onDownloadFinish, c is onDownloadStart, and d is onListenerReplaced. If I swap any of these, it would still compile in some cases, since both a overloads on the selection object take arguments. It would just quietly do the wrong thing. The @Override annotations help, because a wrong listener name fails to compile. Z() maps to isDetached() and aa() to isRemoving(), so the replacement check keeps returning true when either holds.

Nothing about control flow moves. The sponsor check, the null fallback, the ttf branch, the two setDownloadListener checks, the Point and free-mode labels, the downloadFailed flag and the true/false returns all keep their current structure. Only the names change. The other renamed callers are handled in their own files, and every remaining use of these helpers elsewhere in the project still needs a pass with the compiler.

For tests, I want the visible state pinned per branch. For a downloaded current font, the download button reads "正在使用" and is disabled. For a non-ttf remote font, support and the local layout are hidden, and the button's "正在加载" label is then replaced by the setDownloadListener checks that follow. The listener cases matter most. On failure while attached, a "下载失败" dialog appears, the button reads "点击重试" and is enabled, and the call returns true. On finish while attached, the button reads "安装字体" and a toast appears. When detached, both return false and leave the view untouched. onListenerReplaced returns true when detached or removing. That's the place where a wrong mapping would show up.